Marches that are over never leave the player's march list. Today the session-wide listener files mails, applies finished upgrades and research, and opens the leader-upgrade reward dialog. It does nothing when a march's state reply comes back (74), or when an exploration or envoy is ended (42, 43). So a recalled attack or an ended exploration stays in the queue, and its state request keeps being repeated. Once the server reports such a march over, it should drop out of the marches, and its pending state request should be cancelled.

The listener's handler reacts to several 61442 replies. For an upgrade's end (72, arg2 0, a ProfileSummary) it calls ended, which removes the upgrade order from the QueueManager. It also takes the id's 72 request off the "syncnetdata" NetworkQueueTask. Marches have no such path. The 74 reply, which is asked the way upgrade ends are and probably repeated until answered, is ignored here, and so are the 42 and 43 replies that end an exploration or an envoy. The military action and its order stay in the queue and the 74 request keeps going out.

I'll mirror the upgrade handling. The new branches use the same guards as the 72 branch: what 61442, arg2 0, obj not null. For 74 the id comes from the ProfileSummary's header, as in ended. For 42 and 43 the reply is a UnitData, and the march is keyed by its getStartTime(). I assume the march's id is that start time, but I should check how QueueManager keys military actions. A shared helper, over(long id), calls removeMilitaryAction and removeMilitaryOrder and removes the 74 entry for that id from syncnetdata. That way a march ended by 42/43 also stops being polled. 74 may also answer about a march against the player's city. Removing a non-existent entry should be harmless, but it is worth confirming that these remove methods tolerate missing ids. The class comment should gain the march clause.

A test should send an attack and an exploration, recall the attack, and end the exploration from the march list. Then militaryActionCount should drop from 2 to 0 once the 74 and 42 replies arrive. That also checks that the recalled attack first shows as finished rather than vanishing before its state reply.